The `-Dstart=apps` run mode for launcher flavours logs in as demo, opens the main menu's Apps, and takes a screenshot after idling for a fixed time. It never checks that the Apps rows have loaded, so the screenshot may show an empty screen. The focus also stays on the menu, so it never shows what a user sees after pressing OK on the menu entry. The run should wait until the Apps rows are present, then put the focus on the content so the menu closes. It should also report where the focus ends up, so the Apps screen can be inspected in its real state.

Right now `startApps` navigates the menu's NavHostFragment to "apps" and calls `app.await(10)` with a predicate that always returns false. That is a blind wait: it keeps idling the main looper in 20 ms steps until the await gives up. It then prints the primary navigation fragment's class name and takes the screenshot. Nothing ties the screenshot to the data being ready, so on a slow load the rows may be missing. The focus also stays in the menu, which is not the state a user ends up in.

I'll keep a reference to the NavHostFragment so I don't look it up several times. The blind wait becomes a real condition: keep idling the looper until the primary navigation fragment, cast to `AppsFragment`, has a `rowsFragment.rowsAdapter` with more than zero items. The cast is probably fine once navigation has settled. If the primary fragment is briefly something else or null, the cast throws, so I still need to check how `app.await` treats exceptions inside the predicate. Next I call `main.focusContent()`, which should act like a user's OK on the entry and close the menu. A short blind idle of 3 follows so the focus change and the menu close animation settle. Then I print `decorView.findFocus()` and take the screenshot.

I prefer waiting on the adapter size to simply making the fixed wait longer. A longer timeout would still guess, and would slow every run even when data arrives fast. This run is diagnostic, so the printed screen name and focused view are its checks. A successful run should print `AppsFragment` and a focused view that sits inside the rows, not in the menu. Nothing else in the project needs to change. The only new reference is the `AppsFragment` import.